The organization members list adapter no longer compiles now that the member model's `country` and `groupDetail` can't be smart-cast after a null check. It needs to build again without changing what rows show: the title with or without the country name, and the group persona badge.

In `OrganizationMembersWithOnlineAdapter` the title is built as "entity, country" only when `item.country` and its `countryName` are both non-null, and otherwise from the entity name alone. The persona badge takes its color and text from `item.groupDetail` when that is non-null. Both rely on Kotlin smart-casting the property after the null check. With the model changes elsewhere, which also affect the speaker accessors, the compiler probably no longer treats these properties as stable, so the smart cast fails.

The cleanest fix would be to capture each value in a local `val` or use `?.let`. I'm choosing the smallest edit instead: assert non-null with `!!` right after the existing checks. That keeps the branching and formatting identical. The read and check happen together on the binding path, so the value shouldn't change in between. A test should bind four cases: null country, country with null name, both present, and `groupDetail` null versus set. Each should render the same text and badge as before.